ViewStateGenerationData still describes the old binding model: plain ZPItem items, a mutable map of MutableState item states, and a getter that looks up state by key string. State generation for item trees now needs key-prefixed items, generic state objects, and property-param resolution into value sources. Without that, the builders that consume this data cannot be written against it.

Today the data class holds `items: List<ZPItem>` and `itemStates: MutableMap<String, MutableState<TypedValue?>?>`. It also has `getStateVariable: (stateKey: String?) -> MutableState<TypedValue?>?`, a nullable lookup by key string. The state holders built from this data, such as CustomViewState, now take `(InputParamBase) -> ValueSource` and call it directly with a ValueParam. Method-call resolution also forwards a param to the screen getter and expects a ValueSource back. The old signature no longer fits what callers pass. Item states are now arbitrary state objects, not MutableState<TypedValue?>, and items carry a key prefix that their nested items share unchanged.

I will switch items to List<ZPItemWithPrefix> and type itemStates as Map<String, Any?>. The tree builder casts that map back to mutable to store each state under prefix plus item key. I will change getStateVariable to the InputParamBase-to-ValueSource form, drop the ZPItem import, and reword the KDoc, which should no longer say getStateVariable can return null.

Every constructor call of ViewStateGenerationData probably needs a look. A test should check that nested stack children land under prefixed keys. It should also check that a pattern item stores a null state.